The event list adapter is hard to read and maintain. Its null checks and its lookup of the row at a position go through members with unclear one-letter names, such as `Intrinsics.a(...)` and `this.c.a()`, that say nothing about what they do. The row lookup probably also reaches into the adapter's internal state instead of using its public API. I want the adapter to use clearly named, public calls. Each null check should still fail in the same place, and each row should still bind the entry at its position. The sibling list adapters and the event click listener need the same cleanup.

Right now `onCreateViewHolder`, `onBindViewHolder`, the constructor and `EventViewHolder` guard their parameters with `Intrinsics.a("name")` followed by `throw null`. After inflating the row or looking up the name, venue and section text views, they call a two-argument `Intrinsics.a(value, "name")`. The bound entry comes from `this.c.a().get(position)`. That works, but nobody can tell from these names what the code does. `c` looks like a private field of the base `ListAdapter`, probably its differ, so the code depends on internals rather than the public API.

For the row lookup I'll use `getCurrentList()`, which `ListAdapter` exposes for exactly this purpose. I don't want to keep a separate copy of the submitted list in the adapter, because it could drift from what the differ actually holds. For the checks I'll keep using Kotlin's `Intrinsics`, but through its named overloads. `throwJavaNpe(name)` covers the parameter guards, and `checkNotNullExpressionValue(value, name)` covers the view and item results. Switching to `Objects.requireNonNull` or plain `if` checks would also work. However, it would change the calls and possibly the exception messages, and this cleanup isn't the place for that. The `throw null` after each guard stays. The reset logic in `onBindViewHolder` stays too, because recycled rows rely on it: the click listener is cleared and all three text views are hidden before the entry decides which views to show.

The same pattern appears in `AmenityListAdapter`, `ParkListAdapter` and `EventClickListener`, so I'll apply it there as well. The click listener reads the clicked row again at click time through the holder's position and the adapter's current list. Its navigation and view-model calls also go through unclear helpers, so those need readable equivalents too.

A test should check three things. First, binding a header entry and then an event entry into the same holder leaves the correct views visible. Second, the entry bound at each position matches what was passed to `submitList`. Third, a null `parent` or `holder` still throws a `NullPointerException` naming that parameter, and a null listener still throws one naming `selectedListener`.